In the discover detail screens, the local variable names in the message handler make the code hard to follow. A loop variable called `bpss` holds a `Dynamic`. An array called `position1` (or `position2` in the sibling activity) holds the on-screen location of `send_info`, which is easy to confuse with the `positions` field right beside it. The names should say what each value is, so the scroll arithmetic is easier to read and maintain. Behaviour must stay the same.

In the handler of DiscoverDetail0Activity, the data case loops over the `List<Dynamic>` and prints each item through a variable named `bpss`. That name tells the reader nothing. Case 101 fills an `int[2]` from `send_info.getLocationOnScreen` and subtracts its y value from the `positions` field to get `scrollParam`, which then goes to `mListView1.smoothScrollBy`. Because the array is called `position1`, the line `positions - position1[1]` reads like two versions of the same quantity. The comment above it explains that the subtraction brings the tapped row up to the input bar, and that case 102 undoes it, but the names make that harder to see. I'll rename the loop variable to `mDynamic` and the array to `location`, matching what `getLocationOnScreen` fills in.

This is purely a rename. The arithmetic, the log calls and the smooth scroll stay as they are. The log label "send_info.x" actually prints index 1, the y coordinate. I'm leaving that label alone here because changing it is a separate fix. DiscoverDetail01Activity has a case 101 that computes `scrollParam` the same way, though without the smooth scroll, with an array named `position2`, so I'll rename it to `location` there as well to keep the two screens consistent. No new test is needed beyond confirming that the scroll distance in case 101 is unchanged.